When the featured-photo showcase request fails, the screen handles the failure wrongly. A refusal the app cannot resolve should leave only the profile-visibility warning, with no error page over it. An error the app can resolve should show its own text, without an incognito warning.

In `onError`, the decision to hand the failure to the stored callback rests on `couldBeResolved()`. That probably does not look at the `ApiError` just received, so a 500 the app could show as text can still reach `onDisable` and raise a warning. The error carries its own `isResolvable` flag, and I will branch on that instead, treating a null error as not resolvable. The second problem is that after `c.onDisable(response.stringCode)` the code falls through to `super.onError`. That passes the error on again, so an error page appears over the warning dialog. I will return right after `onDisable`. Of the two branches, only the non-Retrofit branch then logs and goes on to `super.onError`.

A test should cover both paths. A 404 with code prospect_user_not_found should show the "Your profile must be visible" dialog while `page_error` stays GONE. A 500 with code internal should show its text and no warning dialog.